The emulator-driven game tests press keys straight on the canvas or through the display while the frame loop keeps running. A press or release can land in the middle of a frame's key handling, which makes the tests flaky. The way PlayerTest parks the loop, setting the pause flag and sleeping a fixed 200 ms, only hopes the loop has stopped. Key input and state edits made from tests should happen strictly between frames and hold deterministically. Every test that injects keys or edits state should use the same mechanism.

Right now PlayerTest.hold calls SshMidlet.canvas.keyPressed, runs some frames, then calls keyReleased, all from the test thread while the game thread is running. Emulator.key goes through DisplayAccess, and WorldDataTest does the same. That path needs the classloader to leave MIDletBridge, DisplayAccess and MIDletAccess unpreprocessed. PlayerTest.betweenFrames sets GameCanvas.paused, sleeps 200 ms and then runs the change. It never confirms the loop has actually parked, so a key event can still race updateKeys. In leaveTop the keyPressed even happens after the loop has been resumed.

I'll move a betweenFrames into Emulator that clears World.timedIsStopped, sets paused, and waits until the loop sets timedIsStopped, which it does from World.stopTimer only while paused. Only then does it run the change and unpause. A send(keyCode, press) helper wraps keyPressed or keyReleased in that. hold, key and WorldDataTest all use send. In leaveTop the posY edit and the keyPressed go into one between-frames block, so the move and the press land at the same frame boundary.

All key input now reaches the game through SshMidlet.canvas, so the DisplayAccess path is unused. I'll drop its imports and the disableClassPreporcessing calls. WorldActorsTest and Crashes.hit have to switch from PlayerTest.betweenFrames to Emulator.betweenFrames. One edge case is that waitUntil's result is ignored inside betweenFrames, so a loop that never parks would probably go unnoticed there. The existing tests, such as leaveTop reaching a new room and the 300-frame run in WorldDataTest, should pass reliably when repeated.